Deleting an entry from the history screen corrupts the units. The remaining entries can end up paired with the wrong degree/radian unit and base, and the calculator's current unit can change as a side effect. After a deletion, every other entry should keep its own unit and base, and the current unit should stay as it was.

Today the delete action in `HistoryActivity` removes the row straight from `cronologia` and then hands that list back through `setHistoryList`. The parallel lists `cronologiaDrg` and `cronologiaNumSystem` are never shortened, so every later entry probably shifts onto its neighbour's unit and base. The engine's own `removeHistoryItem` does drop all three entries together. But it also assigns the removed entry's unit to `drg`, which silently switches the current unit. I'll keep that method, stop it from touching `drg`, and route the delete through it instead of editing the list and writing it back.

The index needs care. `removeHistoryItem` converts a view index counting from the newest back into a list index. So the activity must pass `cronologia.size() - 1 - position`, computed before removal, matching how restore counts. Because the adapter wraps the engine's own list, `notifyDataSetChanged` is enough to refresh the rows. The test should use two entries made in different units and delete one of them. It then checks that sin 30 still uses the current unit and that restoring the other row brings back its own unit.